When adding ports, two things go wrong. The check for whether a dynamic port may be a GE port looks up the board by its raw slot ID, so boards in other subracks are misidentified. And a failed database add is only logged, while naming and the after-create event still run and the NE result is returned. Both should be fixed so callers see the real failure.

Today `isDynportMaybeGePort` is computed by calling `TESpecialAttrMgr.getInstance().isCPSupport` with `teport.getSlotid()` alone. The subrack is dropped, so on a multi-subrack NE a slot number may match the wrong board, and the `DYNPORT_MAYBE_GEPORT` capability is then wrong. `TEBoardUtil.neToSlotIDNM(teport.getSubrackid(), teport.getSlotid())` combines the two into the slot ID the NM side uses, so I'll pass that instead. I should still confirm it is the form `isCPSupport` expects for this attribute.

The second problem is what follows `getTEMOService().addPort(addToDBPortList)`. When the result is failed, the code logs it and carries on. The renaming step after it goes through startModify and save on stored ports that may not exist, and the after-create event fires anyway. I'll return the failed result right after logging, which skips both, and update the comment to match. A null result still falls through as before. A test should confirm that a failed DB result comes back to the caller and that neither renaming nor the event runs.